The take-order screens no longer build against the shared ext helpers and the common adapter base. The record (electronic-sign) and real-name dialog helpers go by different names now, the new-apply prompt takes different parameters, and the adapters expose their rows under another property. The screens should compile again and behave as before. Taking an order should still offer signing or skipping it. A non-personal vehicle owner should still get the upload-agreement prompt, with "去上传" leading to vehicle management and "稍后再传" going on to submit. The dispatcher dialog should still open preselected on the current team.

In TakeOrderActivity, the sign step calls showElectronicSignDialog with onTakeOrder and onTakeOrderWithoutSign lambdas. The first loads the record URL through ShowRecordDialogCallback, and the second falls through to checkLocationPermission. After updating the team list, the code reads dispatchAdapter.items.size to bounds-check index2 before selectPosition. The vehicle-attachment prompt calls showNewApplyDialog with message, declareText, cancelButtonText, isOneButton and onDismiss. All of these names are out of step with the helpers the module now builds against. The ext package provides showRecordDialog and showCheckRealNameDialog, the adapters hold their rows in data, and the apply dialog takes content, confirmText, cancelText and onCancel.

For the two dialog helpers I plan to import them under aliases, showRecordDialog as showElectronicSignDialog and showCheckRealNameDialog as showRealNameDialog, rather than renaming every call. The other activities that use these helpers need the same import fix, and aliasing keeps each one a one-line change with the call bodies left alone. Named arguments are different, because aliases don't cover them. The sign dialog's lambdas become confirm and cancel, and each keeps the same action it has now. The adapter check becomes data.size with the same condition, index2 not equal to -1 and below the size. WasteTakeOrderActivity needs the same items-to-data switch in both of its selection dialogs, plus its own AgreementDialog and title accessor fixes.

The apply prompt is the part I trust least. isOneButton = true has no counterpart in the new signature, so I drop it. That means the dialog probably renders both buttons, which matches having a "稍后再传" label at all, but I still need to check how it looks. The comment above the call says the prompt is there to keep submitOrder from running while it is open. Moving TakeOrderSubmitAction from onDismiss to onCancel keeps that intent only if onCancel fires on every non-confirm exit. I need to look at whether a back press or an outside touch triggers onCancel. If it doesn't, the order could stall with nothing submitted.

A test should cover four paths. Cancelling the sign dialog has to reach the location-permission check. The prompt's cancel path has to submit exactly once, and its confirm path has to open vehicle management without submitting. A stale index2 at or beyond the adapter's data size must not be passed to selectPosition.